The RFID query helper `query(str, str2)` takes two bare strings with meaningless names, so callers can't tell which is the chip/scan code and which is the scan type, and swapping them is easy. The parameters should say what they are, consistently across activities.

Right now `query` spawns a thread that builds a `ScanParam`. It sets `setScan_type` from `str2` and `setFqr_code` from `str`, then calls `fisApp.qxtExchange.query` with `TransConf.TRANS_QUERY_RFID.path`. Apart from the setter names, the only clue to which argument is which is the inline Chinese comments. The same pattern sits in `AddManageEquipmentActivity`, where a note says scan type "01" is RFID/NFC UID and "02" is a barcode. Names like `str`/`str2` invite a caller to pass the arguments in the wrong order.

I'll rename the parameters to `code` and `scanType` here and in the equipment activity, keeping the order and the types. Because only the parameter names change, call sites and behaviour stay the same, and nothing else needs editing. I'm not adding a typed wrapper or enum for the scan type, since that would touch every caller. No new test is needed beyond confirming that `scan_type` and `fqr_code` still receive the same values.